The PAL nonce controller no longer builds against the current SDK surface. The player SDK now exposes descriptive names for its listener callbacks, its release flag, the player-view hook, the ad view size accessors, the OMID version lookup and the SDK version info, and `PlayerEventListener` now lives in a different package. Until the controller follows these names, PAL nonces stop being generated and posted. The controller should behave exactly as before: ignore every event once released, capture the view size, and build the same nonce request with player type, version and OMID fields filled.

Today the controller overrides three event hooks on its superclass: `onPlayerEvent`, `onJalvilixEvent` and `onStreamEvent`. It also overrides `setVideoInfo` to remember the `PlayerLayout`. Each entry point checks a boolean called `state` and bails out when it is true. The comment on `onPlayerEvent` says that once the controller is released, no event is handled and nothing reaches the superclass. So `state` really means "release pending", although the name is unclear and says nothing of the sort. `isActive` returns its negation, and the delayed nonce refresh in the `Timeout` condition only fetches while it is false.

The SDK side now uses readable names, so these overrides no longer line up. The ad event callback is `onAdEvent`, the playback callback is `onPlaybackEvent`, the view hook is `onPlayerViewChanged`, and the flag the controller probably inherits is `releasePending`. Because these are `@Override` methods, a rename on the base class that is not mirrored here fails to compile. I want every override and every `super` call renamed together, so events still flow to the base class exactly as they do now.

I am doing a straight rename rather than adding adapter methods that keep the old names alive. The old names describe nothing. Keeping both would invite callers to use the wrong one, and it would hide whether the base class still dispatches to the old hooks at all. The same reasoning covers the import of `PlayerEventListener`, which moves from `loader.adobe` to `adobe`. The OMID version fallback now calls `Omid.b()` in place of `a_2.b()`. The ad controller exposes `getWidth` and `getHeight`, so the player-size code switches to those. I keep the existing "greater than zero" guards so the configured `expectedVideoPlayerWidth` and `expectedVideoPlayerHeight` still win when the view has not been laid out yet.

The nonce request builder needs care. It currently asks `SdkInfo` for a player type and a player version. I will pass the player type as the fixed string "jalvilix-android" and take the version from `SdkInfo.getVersion()`. I still need to check that the version returned matches what PAL expects as the player version, and that the chosen player type string is what ad ops already see. Otherwise ad serving reporting could shift without anyone noticing.

I also need to preserve the edge cases. In `onPlayerViewChanged`, the `super` call still happens before the release check, so the base class keeps seeing view changes even after release, just as `setVideoInfo` did. `videoInfo` being null must still fall back to the configured dimensions. The timer's `!releasePending` check must keep a released controller from fetching. Other places that subclass the same base class or read `state` directly probably need the same renames, and the Flutter player view is already moving to the new type names. I will search for any other remaining references to the old names.

Tests should pin four things down. First, once the controller is released, each of the three event hooks returns false and does not forward to `super`. Second, `isActive` flips with the release flag. Third, a view with zero width or height falls back to the configured dimensions, while a laid-out view overrides them. Fourth, the built `NonceRequest` carries the player type string, the SDK version, and the OMID version from config when set, or from `Omid.b()` otherwise.